The GraphQL response-data classes build their field argument maps with `h4.Maps.mapOf` and `o3.ValuePair`. These helpers have unclear names, and one sibling class even uses a separate `k4.Digest.of` for the same job. I want the query argument definitions built on the standard Kotlin map and pair types in every data class, so they are consistent and readable. Variable bindings must not change.

Today `CategoriesByLanguageData.FIELDS` declares one list field, `categoriesByLanguage`. Its argument map ties `languageCode`, `appId` and `newerThan` each to a nested map of `kind` = "Variable" and `variableName` equal to the argument's own name. The maps are built with `Maps.mapOf` over `ValuePair` instances from the `h4` and `o3` packages. Those names say nothing about what they are. The same pattern repeats in the sibling data classes, so whatever I do here has to match them. I am switching to `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`, the standard types those helpers probably mirror. I am not wrapping the odd ones in new local helpers, because that would add another layer of unclear names.

The change itself is only a swap of imports and calls. All keys, the nesting, and the "Variable" kind strings stay the same, and so does the `FieldFactory.list` call. I need to keep the key order, because `mapOf` over varargs probably preserves insertion order and the request serialisation may depend on it. The other data classes get the same treatment, including the one that uses `Digest.of`. In that class, `kotlin.collections.MapsKt` ends up imported twice; Java accepts a duplicate single-type import, but I should tidy it. A test should check that `FIELDS` still produces argument maps with the same three variable bindings, in order.